The trip-planning loggers each import `toAnalyticsString` from a different package: the date logger from a core analytics package, the others from data or logging packages. I want one shared analytics home so loggers stay consistent. The date selection logger should also be usable outside its module.

`AnalyticsDateSelectionLogger` turns date selection actions into named analytics events. It copies their properties into the dispatcher's context map, and it sends nothing on open or close. It pulls `toAnalyticsString` from `net.brasaro.tripplanning.core.analytics`. The destination and origin loggers import the same helper from `analytics.logging` and `data.analytics`. Since other files change alongside this one, I'm taking it that the helper is being consolidated into `net.brasaro.tripplanning.analytics`. I'll point this import there rather than keep a forwarding alias in the old package, so there's a single place to look. I still need to check that nothing else imports the old paths.

The class is `internal`. I'm making it public so it can be constructed from another module, probably a DI or wiring module. I'll search for any callers that worked around the old visibility. The logic stays the same, so existing tests should keep passing. A test could pin that each action still produces its named event and that open and close emit nothing.